Resistance track loading is too lenient in one case and too strict in another. When an entry in resistance_types has a parse error but the codec can still salvage a partial value, the loader logs the error and then registers the half-parsed track anyway. Separately, a track rejected because its resistance and nullification point to the same skill still reserves its id, so a later, valid file with that id is wrongly rejected as a duplicate. Any entry with a parse error should be dropped, and only tracks that pass every check should claim their id.

Right now each file goes through ResistanceTypeDefinition.CODEC.parse and resultOrPartial. That logs the error, but it still returns the partial value when one exists. So a broken entry ends up in parsed as if it were fine, and it is not counted in parseErrors. I want a strict rule: log with ifError, then call result(), which is empty whenever there is an error. Then an entry with any error counts as a parse error and is skipped, and the other files still load. I'll log error.message() so the text stays readable. It's probably worth checking that the DataFixerUpper version in use has ifError. The comment above the parse needs rewording to match.

In the validation chain, the duplicate check runs seenIds.add before the same-skill check. A definition that fails the same-skill rule has already put its id into seenIds, even though it is rejected. Moving the duplicate check after the same-skill check means an id is recorded only when the definition is about to be accepted. The invalid-id check already comes before both, so a malformed id never reaches seenIds either. Which of two valid duplicates wins still depends on the iteration order of rawByFile.

Tests should cover three cases. First, an entry that yields a partial result is rejected and counted in parseErrors. Second, a same-skill track followed by a valid track with the same id leaves the valid one accepted and rejects only one. Third, two valid tracks with the same id still reject the second as a duplicate.